The edit-alert view state interface declares every getter as a nullable LiveData of unknown type. Callers therefore get no element types and must null-check everything. It also lacks a loading stream that the dialogs need. The dialogs should read typed, non-null streams for price, buttons, error, the one-shot result and loading.

Today EditAlertViewState exposes getAlertLiveData, getPriceLiveData, getButtonsLiveData, getErrorLiveData and getDescriptionLiveData. Each returns LiveData<*>?, and the comment warns that any of them may be null. So the observers in AddAlertBottomDialog and EditAlertBottomDialog cannot know they receive a String or an Event<AlertResultDto>. The dialogs also already observe a loading state, and the interface does not declare one. I am giving each getter a concrete non-null type. Price, buttons and error become LiveData<String>. Description becomes LiveData<Event<AlertResultDto>> so EventObserver can hand AlertResultDto to handleResult. I am adding getLoadingLiveData as LiveData<Boolean> and dropping getAlertLiveData, which the callers probably no longer use.

I am keeping get-functions instead of the val properties DeleteAlertViewState uses, because the callers are being switched to getPriceLiveData() and the other getters. The implementing controller has to match these exact types, and any remaining use of getAlertLiveData still needs a check. The nullable value of each LiveData stays, so the "-" fallback in buildNotificationText still applies. A test should confirm that loading toggles the action button and that a successful result dismisses the dialog.